Several callback overrides still use the generic parameter name arg0. These include the battery receiver's onReceive and the spinner listeners' onNothingSelected. The name says nothing about what the argument is. The wanted outcome is descriptive parameter names, so the callbacks read clearly and match the usual names for these framework methods. Behaviour must not change.

At present the battery receiver's onReceive takes its Context as arg0. It reads the temperature extra from the intent and opens the "LogBateria" preferences through arg0.getSharedPreferences. It then compares the reading with the stored "Ultima" value and writes only when they differ. The name arg0 hides that this is the Context the preferences come from. It is also unlike the surrounding variables such as prefs and ultima, which are named for what they hold. I'm renaming it to context and updating its one use in the getSharedPreferences call. Nothing else in the method touches it.

The same naming gap shows up in the onNothingSelected overrides in KgsReales, CosteHectarea and uValoraciones. I'm renaming their AdapterView parameter to parent, the usual name for that argument. Those bodies are empty or only hold a comment, so no references need updating. Parameter names don't affect override resolution, so the @Override annotations still hold. This is purely a rename. No new test is needed beyond confirming the project still compiles and the battery log is written as before.